The media controller subclasses keep their typed layout binding in fields with meaningless numbered names. The short-video preview controller calls it `binding3`, and the upload controller calls it `binding4`. These names say nothing about what the field holds. They also read as if they relate to the base class's `binding` field, which each constructor assigns from them. Anyone reading or changing these controllers has to work out what the number means.

The wanted outcome is a descriptive, consistent field name in both controllers, with no change in behaviour.

Today `ShortVideoPreviewVerticalMediaController` holds a final `ShortVideoPreviewControllerBinding` named `binding3`, inflated from `R.layout.short_video_preview_controller` in the constructor. It is used in many places. The constructor wires the play button click listener, the seek bar listener and thumb offset, and the controller state. It hands the binding to the base as `binding` and the play button as `pauseButton`. The play-state callback calls `invalidateAll` on it. `setFileName` writes the hint text, `onDestroy` and `setPlayState` set the play state, and `setEnabled` toggles the play button and progress seek bar. The upload controller has a similar shape with `binding4`, but it has no controller state or hint text, and its seek bar is `seekBar`. The numbers look like they were chosen only to avoid clashing with the inherited `binding`, and they carry no meaning.

I'm renaming the field to `controllerBinding` in both classes. It names what the field is: the subclass's own typed controller layout binding. That distinguishes it from the base class's untyped `binding` without a counter. Using the same name in both subclasses makes them easier to compare side by side.

I considered dropping the subclass field and casting the inherited `binding` wherever needed. That would add casts at every use site and lose the typed access to `playButton`, `progressSeekBar` and `hintText`. A plain rename is the smallest change that fixes readability.

The field is private, so the rename is local to each file. I still need to check that no other member in the class hierarchy is already called `controllerBinding`, since a shadowed name would be confusing. I also need to catch every reference, including the one inside the anonymous `playStateCallback`, which is easy to miss. Nothing else changes. The constructor order, with `pauseButton` and `binding` set before the `post(progressUpdater)` call, is untouched, and so are the existing comments about `show()` and about the hint showing every name.

No new behaviour needs tests. Any existing tests for these controllers should keep passing as they are. A compile of the module is the main check that no reference to the old names remains. If there is a test for the preview controller, the useful things for it to pin down are that `setFileName` still updates the hint text each time it is called, and that `setEnabled` still reaches both the play button and the seek bar.